The inner listener classes keep a private copy of their outer instance, which needs a "hiding" warning suppression and only duplicates the reference the inner class already has. This adds noise for readers and tooling. The classes should use the outer instance directly, with behaviour unchanged.

DownloadDialogListener is a non-static inner class of MBDLR. It stores MBDLR.this in a private final field, mDownloadListener, marked @SuppressWarnings("hiding"). It uses that field only to reach mActivity when the positive button starts a download through MBD.onDownloadStart. The field adds nothing, because an inner class can already read the outer instance's mActivity. The name also probably shadows a member of the outer class, and that is why the suppression was needed. I'll drop the field and the annotation and read mActivity directly. I still need to check that DownloadDialogListener declares no mActivity of its own, since that would change which field is read.

ActivityCleanupCallbacks in MBBridge has the same pattern. There I pass MBBridge.this explicitly to MBMU.clearNextServedView, because it is the argument itself rather than a field access. Behaviour stays the same. The positive button still starts the download, and the cancel path still does nothing beyond the dialog's own dismissal. A test would confirm that BUTTON_POSITIVE calls onDownloadStart with the outer activity and that other buttons do not.